The "我的浏览" (browse history) screen pages its list with pull-up load-more. Its refresh-layout code goes through types and methods whose names are unclear, such as j_2, b_2, z, i0, f0, g and v. Nobody can tell from reading it what each call does, and it is hard to keep in line with the other paged screens. I want this screen written against the refresh library's own, readable API, with no change in behaviour. Pull-to-refresh stays off, load-more fetches the next page, and paging stops cleanly at the end.

MineTrace finds the refresh container by `R.id.rl_refresh`, casts it to j_2 and calls `z(false)`, which turns off pull-to-refresh. It then attaches a b_2 listener through `i0`, whose `onLoadMore` calls `presenter.getNetData()`. When the total count is 10 or less it calls `f0(false)` to turn off load-more. At the end of each load it calls `g()` on success and `v()` otherwise. None of these names say what they do. I have to infer each meaning from where it is used, and that is the real problem.

I'll type the field and the cast as SmartRefresh's `RefreshLayout` and use `OnLoadMoreListener` for the callback. Each call maps one to one: `setEnableRefresh(false)`, `setOnLoadMoreListener`, `setEnableLoadMore(false)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. Wrapping the odd names in local helper methods would hide them, but the unclear types would still be there. Writing against the library interface directly is simpler, and BillHeadInfoActivity, QualificationLicenseMoreActivity and BidListFragment are being moved the same way. I keep the totalCount threshold and the success/no-more branching exactly as they are, so only the vocabulary changes. MineTrace has no filter path, so unlike the screens that call `resetNoMoreData()`, it needs nothing more.

The cast is the one risky spot. The view behind `rl_refresh` has to implement `RefreshLayout`, so the layout XML still needs a look to make sure it declares SmartRefreshLayout. The imports of j_2 and b_2 go away. A test should pin down the behaviour. With totalCount at or below 10, load-more is disabled. A pull-up calls `getNetData()`. A successful page finishes the load normally, and a failed or last page shows the no-more-data state.